On the achievements screen, a completed side-plank challenge reads "Type: Side plankLeft / Level 1: Day 1", with no space between the plank name and the side. It should read "Side plank Left", matching how the level screen titles the same challenge.

The achievements test in this file currently expects "Type: Side plankLeft / Level 1: Day 1" as the second row. That expectation just records the bug. The row text is probably built by joining the side_plank and left/right strings with nothing between them. LevelActivity hides the same problem by putting an explicit " " between getString(R.string.side_plank) and the left/right string.

I could add another literal space in the achievement row code. That would leave two screens each patching the gap on their own. I'd rather have the separator live once, in the shared strings, most likely in the left and right resources, so every screen that joins them gets the same result. That means LevelActivity has to drop its own " ", or its title becomes "Side plank  Left" with a double space. Both sides, typeChallenge 3 (left) and the right case, go through the same path. I'll update the expected achievement row to "Type: Side plank Left / Level 1: Day 1". Any test on the level screen title should still see exactly one space.